The pay-history list item binding and its sibling binding classes reach their layout and view IDs through separately imported `$`-named classes (`R$id`, `R$layout`) rather than the usual `R.id` / `R.layout` form. This reads oddly, differs from normal Android code, and spreads one module's resources over several unusual classes. I want these bindings to reference resources through the module's `R` class in the standard way, so they build and read like ordinary Android code. Runtime behaviour must not change.

Right now `ItemPayHistoryBinding` imports `com.fennelin.user.R$id` and `R$layout`. `inflate` uses `R$layout.item_pay_history`. `bind` walks `R$id.bt_refresh`, `pay_order_number`, `pay_phone_number`, `pay_status` and `pay_time` through `vj2.a`, and breaks out of the `missingId` block on the first null. I'll import `com.fennelin.user.R` and write `R.layout` and `R.id` instead. The inflate-detached-then-`addView` handling, the casts and the null checks stay exactly as they are. Only the way the constants are named changes.

I can't keep the `$`-named top-level classes next to a nested `R.id`. Both compile to the same binary name, `R$id`, so the move has to happen in every user at once. That covers the other user-module bindings such as `HistoryListFootViewBinding`, the `com.fennelin.main` bindings, and `MyRefreshHeader` in common. Each module's `R` must declare nested `id` and `layout` classes that hold every name these bindings use. I still need to check that every field is present. The numeric values must match the compiled resource table, so they must not be edited by hand. If an ID were wrong, `bind` would return the wrong view or report it missing. A good test inflates `item_pay_history` and checks that `bind` finds all five views with the right types. A second check confirms that a layout missing one of them fails with an error naming that resource.